When run-hsqldb is started with --init-script on a new database, the init script runs a fixed one second after launch. If the HSQLDB server takes longer than that to start, the script fails to connect. The script should run once the server is actually ready, however long startup takes.

Right now runInitScript sleeps for 1000 ms and then hands the DbExecuteScriptCommand to execute. That assumes the server is listening within a second. On a slow or loaded machine it is not, and the script run fails against a server that is still coming up. Making the sleep longer would only move the race and slow every startup. Instead I'll set up the command first, then loop. Each pass sleeps a second and tries DriverManager.getConnection with the command's own url, user and password. A SQLException means the server isn't listening yet, so I retry. A successful connection is closed at once and ends the loop. Probing with the same credentials tests exactly what the script will need, and I need three java.sql imports for it.

One edge case: if the server never comes up, this loops forever. It is tied to the server's own lifetime, so that seems acceptable, but it is worth keeping in mind. A test should stall the HSQLDB child process for longer than a second, using SIGSTOP then SIGCONT, and check that the "Finished executing sql commands" message still shows up. That test relies on kill being available.